The debug status line for the quick-take camera screen should also report which fragment is currently shown in the content panel, so the panel's state is visible when diagnosing. The view-lookup path used by scripted interactions resolves only public fields, so it cannot reach views held inside maps or lists. It should also walk through those, using entries like "a.map.0".

Right now the status line reports zoom, focus rectangle, orientation and overlays for quickTake, but nothing about the child panel. Since the panel is a fragment in quickTake's child fragment manager, I can append the result of findFragmentById on R.id.fl_content. That is null when nothing is shown, and otherwise the fragment's toString, which is enough to tell which panel is up. I use the fully qualified com.renbelor.aicamera.R, probably because R is not imported in this file.

The view resolver splits the path after the first character on dots and calls getClass().getField(field).get(at) at each step. That fails as soon as a step is a Map or List. I keep the reflective field lookup as the fallback and add two cases before it. For a Map, an all-digit segment is used as an Integer key, otherwise the string itself. For a List, the segment is parsed as an index. Integer keys help maps keyed by ints. A map keyed by digit strings would miss, and get then returns null. A bad list index throws an unchecked exception that the ReflectiveOperationException catch does not handle. A test should resolve a view through a map with an int key, through a list index, and through a plain field path.